The secondary constructor that PrivacyConsentGroupSerializer uses to build a PrivacyConsentGroup has its parameters in an order that probably does not match how the serializer passes them. Decoded values can end up in the wrong properties, or the call fails to compile. The parameter order should follow what the serializer supplies, so that every field is filled from its own element.

Right now the deserialization constructor takes seen0 first, then description, name, showSDKListLink, status, order and cookies. The body assigns every property by name, and it checks seen0 against the 0x3f mask before calling throwMissingFieldException. So the only problem is the positional signature. The serializer probably calls it as description, name, status, order, showSDKListLink, seen0, cookies. Under the current signature, showSDKListLink (a Boolean?) would sit where the String? order belongs. Because status and order are both String?, a simple swap between those two would compile and still put the values in the wrong properties.

I'll reorder the parameters to match that call and leave the named-argument body as it is, because the body already maps each value to the right property. I could change the serializer's call instead, but the constructor exists only for that serializer, and the constructors of ItineraryDay, SearchPipelineMetaDataAttributes and GetWishlistDetailsResponse are getting the same kind of alignment. I still need to confirm that the serializer's argument order really matches. A test should decode a full payload and check that status, order and showSDKListLink each hold their own values. It should also check that a payload missing a required element still raises MissingFieldException.